In the playlist manager's status lookup, the stored status string goes into a one-use local variable before it is parsed back into a PlaylistStatus. I'd like that temporary removed so the read is a single expression. Behaviour must stay exactly the same, and the existing comment about valueOf should stay.

Today the status getter checks that preferences is non-null and contains PREFERENCE_STATUS_KEY. It then reads the string, with PlaylistStatus.UNKNOWN.name() as the default, into a local `s`, and passes `s` to PlaylistStatus.valueOf. Nothing else uses `s`, so it only spreads one read over two statements. I'm inlining the getString call into valueOf. The other playlist managers probably get the same kind of tidy-up: dropped temporaries and redundant casts. I'm keeping the nearby comment, which explains that valueOf throws IllegalArgumentException on an unknown name and that setStatus only stores name().

The order of evaluation and the exception behaviour don't change. If the stored value is not a valid name, valueOf still throws. When the key is missing, the guard still returns the earlier result without reading. No test should change. The existing ones, if any, should still show that a stored name round-trips and that a missing key leaves the default result.